Several view-model factories and other Injectable classes reach context and Koin through awkward or unclear accessors, such as calling contextOf() on the ViewModelContext or getKoin() in the fallback to the root scope. The goal is to move them onto the clearer, consistently named accessors the shared helpers now offer. This keeps the codebase readable and consistent.

Right now the Chrome import factory pulls the ContentResolver through viewModelContext.contextOf(). It looks up ImportPasswordsUseCase in the factory's own scope first and, when that yields null, falls back to getKoin().rootScope. Other Injectable classes use the same getKoin() fallback. The helpers in gardenor.ui and gardenor.di are being renamed: contextOf becomes the hostContext property and getKoin() becomes a koin property. So every caller has to switch to the new names, or the build breaks. The cleanest fix is to rename the calls in place and leave the lookup order as it is, rather than add wrappers or aliases that would keep the old names alive.

In this file the behaviour should stay the same. It still uses the scoped use case when one exists, otherwise the root one, and it passes the same contentResolver to ImportChromePasswordsViewModel. Other factories in the project still need a look for leftover contextOf or getKoin() calls. A test should check that the factory builds the view model with a scoped importer, and also with only a root-scope importer.